When guid computation, merging or correlation fails while a deployed-to relationship (and similar topology objects) is being saved, the error is only logged and persisting goes ahead. The result can be objects stored from a null or half-processed guidMap. The save should fail cleanly instead, and nothing should be written.

Right now the try block in DeployedToJdo computes guids, merges them and correlates them. Its catch of Throwable only logs "Jdo.E.4" and falls through. Execution then reaches persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If computeGuidResults threw, guidMap may be null there. If a later step threw, guidMap may be only partly processed. The inner persistJdo might throw MissingKeyException by itself if no top guid turns up, but a partial map would probably still get persisted. The comment even admits this.

After logging, I throw a MissingKeyException with the same localized message. That reuses an exception callers probably already handle for missing keys, rather than adding a new type or wrapping the Throwable. I can't attach the cause, so the log entry is what keeps it. The same catch exists in many sibling Jdo classes, including RunsOnJdo, ControlledByJdo, PrinterJdo and others, and each needs the same throw and updated comment. The enclosing method's throws clause needs a check to confirm it allows MissingKeyException. A test should force computeGuidResults or correlateGuids to fail, then assert that MissingKeyException is thrown and that nothing is persisted or queued in updateMap.